The slider track and other Box-based layouts get their box measure policy from an opaque helper, s0.q_2.d, whose meaning is unclear. That makes the code hard to read and maintain. Every such call should go through the real Compose foundation box measure-policy factory, with the same alignment and propagation arguments.

In SliderTrackContent, the Box-style node gets its measure policy from s0.q_2.d(Alignment.TopStart, false). The name tells a reader nothing. The same call appears in many other composable bodies, such as PermissionPromptContent, PlanScreenContentLambda, ProgressContentLambda and BannerHost. Some of those pass true as the second argument and others pass false. Column policies go through a similarly unclear s0.x_2.a. The second argument looks like the propagate-min-constraints flag, so the helper most likely is the foundation's cached box measure policy. I want to call maybeCachedBoxMeasurePolicy directly and keep each call's arguments exactly as they are.

That function is internal to foundation-layout. Each file therefore needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the import. I could write a public wrapper instead, but calling the library function keeps the behaviour identical and the intent obvious. In files that also build columns, ColumnMeasurePolicy(Arrangement.Top, Alignment.Start) replaces s0.x_2.a. A test should check that the slider track still lays out at the thumb-radius offset and inset height.